The China Southern card screen does not give users a way to see their expiring or expired mileage, even though a dedicated screen for it exists. It should: the card view needs a "过期里程" entry that opens that screen for the current card. Tapping it should pass along the card's airline id, airline number and card number. The screen also still calls application and URL helpers by names that no longer match the renamed shared APIs. Those calls need to line up again so that the card screen builds and behaves as before.

The card activity's click listener handles the agreement link, fill-mileage and contact customer service. It has no case for the failure_mileage view, so tapping that row does nothing. The screen that shows the expired mileage, CZFailureMileageActivity, needs to know which account to query. I'll add a case that builds a Bundle with airId, airNo and cardNo from protocolCard and opens that screen through BaseActivity.showActivity. This differs from how fill mileage passes the card, as a whole serialized object. I am passing the individual fields and not the whole serialized card, because the target screen probably reads those three extras. I still need to confirm its key names match exactly. The fill-mileage case also needs to keep its break so it does not fall through into the new case.

The same file relies on shared helpers that are being renamed across the app, and MUCardActivity gets the matching renames. LCGJApplication.getHttpManager becomes getHttpClient, and getUserType becomes getAccountType. UrlBuilder.buildUrl no longer takes a context argument. I'll update the three call sites here. The rest of updateCachedCard stays as it is, and the account-type check still compares against "1". Other screens that call the old names probably need the same treatment, and I should search for them.

For testing, a tap on failure_mileage should launch CZFailureMileageActivity with the three extras equal to the card's values. The agreement URL should still be built from airId and cardLevelId. Cached-card updates should still happen only for a logged-in account of type "1".